The shared click helper app.util.view.setOnClick is imported under a different alias in nearly every file: click, onClick, onViewClick, setClick, setSafeClickListener. This makes call sites hard to search for and easy to mistake for other APIs. Every caller should use the helper under its real name.

In NotificationTipPop the helper comes in aliased as click, and cancelButton and okButton register through it. Other screens and popups alias the same function differently: onClick in ModifyResumePop, HomeFragment and PostDetailActivity, onViewClick in UserHelpCenterActivity, setClick in EditAndAddCommonPhrasesPop, and setSafeClickListener in TaskDetailActivity. A search for setOnClick misses all of these. Names like onClick or setSafeClickListener also suggest the platform listener or some other wrapper. The function itself does not need to change, only the way it is named.

The fix is to drop each alias, import setOnClick directly, and rename the call sites. Behaviour should stay exactly the same. In NotificationTipPop, cancel still only dismisses, and ok still runs sureCallback before dismiss. I also need to look for any file that declares its own setOnClick or imports a different one, because the plain name could clash there. No behavioural test is needed. A compile of every touched module, plus a search that finds no aliased imports left, pins down the result.